The NFC verification callback in digital onboarding is out of step with the rest of the onboarding code. The other callbacks and screens now build on a different service-callback base class and a different popup listener. This callback still uses the old base class, the old popup listener and two separate popup helpers, so it no longer fits the shared API. It should follow the same conventions as its neighbours. Its behaviour must stay the same: a rejected verification shows the server message and passes it on as the NFC error, and a failed request closes the page.

Today DigitalOnboardingNfcVerifyCallback extends ServiceCallback and overrides onSuccess and onError. On success it casts the output to NFCAuthenticationMobileOutput. When authentication is not OK and a message is present, it fills an ErrorOutput, calls showErrorPopup with DISMISS, and then passes the message to DigitalOnboardingNfcReadActivity.showError. On error it calls showErrorPopupWithListener with CLOSE_PAGE and a VerifyErrorPopupListener.

The neighbouring onboarding code now extends setClickTimeServerInSeconds. Its success hook is `MediaBrowserCompat$CustomActionResultReceiver` and its failure hook is write. The NFC read activity already imports LivenessErrorPopupListener. I will move this callback to the same base class and hooks. The names are unclear, but matching them is what lets the callback plug into the same request call. I will also switch the listener to LivenessErrorPopupListener, built with the activity.

For the popups, I want a single showErrorDialog method that takes the error, the close type and a listener. I have to confirm that the activity's base class provides it. The scan activity used to call showErrorPopup with three arguments, so I need to check which name is current. In the DISMISS case I pass null as the listener. I have to confirm that null is accepted and behaves like the old popup without a listener. The cast, the authenticationOk branch and the order of popup first, then showError stay as they are.

Tests should pin down four things. A rejected verification with a message shows a DISMISS dialog with no listener. The same message reaches showError. A service failure shows a CLOSE_PAGE dialog whose listener is bound to the activity. A null response is still handled without a crash.